The device-info event still depends on the old analytics SDK utility packages, which are being replaced by the ixredor SDK. It needs to build against the new SDK's helpers and model types. It should still report the same device id under "d2dUdid" as the SDK's requests do.

DeviceInfoEvent imports Event, AppUtils, UdidUtils, DeviceUtils and DeviceIdUtils from the old com.analytics.sdk packages. The sibling event classes in this package are moving to com.ixredor.sdk in the same effort, so this class has to follow or it won't compile. In the new layout, Event lives under model.tracking, and AppUtils, UdidUtils and DeviceUtils live under utils. The device id helper lives under platform.device. Its accessor is named getUid and returns DeviceId.getDeviceId(context), the id the SDK's requests carry as "uid". So the "d2dUdid" attribute should call getUid instead of getUdid.

I keep the attribute key "d2dUdid" as it is so the server payload stays the same. The openUdid block stays guarded by isOpenUdidInitialized. I still need to check that UdidUtils in the new utils package keeps isOpenUdidInitialized and getOpenUdid. I also need to check that the DeviceUtils calls this class makes exist there. The other events renamed currentTime to currentTimeMillis, so I'll look for any such call here too. A test should confirm that "d2dUdid" equals DeviceId.getDeviceId for a given context.